The classification screen (JuJiaActivity) has no test for a category that has no subcategories. When such a category is opened, the screen should show its "暂无数据" empty view and no tabs, rather than a blank or broken page. Without a test, a later change could silently break this path. The wanted outcome is a Robolectric test in the classify suite that covers this case.

ClassifyTest extends HomeScreens and already drives the classify flow, for example tapping "厨卫" and then "九牧" and checking the brandId handed to ProductListActivity. Every current test starts from the main screen and reaches categories that do have children. I want a test that opens JuJiaActivity directly, the way its caller would: an Intent built from RuntimeEnvironment's application, carrying the extras categoryTagId and selectId (300L and 301L). It then answers the searchsListCategoryTags20220318JSON request. I expect two things. The texts under the root view include "暂无数据", and the TabLayout at R.id.tab_layout has zero tabs. The tab count matters because an empty view drawn beside leftover tabs would still be wrong. I still need to check that the mock server returns an empty subcategory list for category 300, or add that fixture.

I am also removing the static imports of count, root, started, tap and texts from HomeScreens. ClassifyTest inherits these static methods, so the imports are redundant. The new code calls open and request the same way, without imports. I am adding imports for Intent and RuntimeEnvironment to build the launch intent.